The game keyboard overlay still detects the soft keyboard by watching the applet container's root layout, and it reaches the page's web view through an accessor that the reworked game web view container no longer uses in the same way. The module should follow the updated keyboard-observer and web-view APIs, measure the keyboard from the activity itself, and stay inside the library instead of being public.

Right now showKeyboard calls page.getWebView3().setHoldKeyboard(true) when the current page is a GameWebViewContainer. It then points keyboardWatchDog, a DelayedKeyboardObserver, at activity.finAppletContainer.getRootLayout() through observe(). The web view container is being reworked to use its webView property directly, with getSettings(), setWebViewClient and the api manager's handleEvent and handleEventSync. So I switch to page.webView. DelayedKeyboardObserver now probably takes a keyboard source through setProvider, and a RulerKeyboardObservable built from the activity is the fitting one. I prefer it to still watching the container root layout because that layout's size probably depends on how the applet container itself reacts to the IME, so its changes are a weak guide to the keyboard. I also mark the class internal, like GameWebViewContainer. Other modules or callers that name this class still need a check.

One edge case worries me. showKeyboard can run many times, and each call builds a new observable. I need to confirm that setProvider drops or detaches the previous provider, and that the hide path stops it, so no listeners pile up. A test should cover three things: the hold-keyboard flag is set on the web view, height changes still arrive through keyboardWatchDog, and repeated show and hide cycles leave exactly one active provider.